In the search results list, the loading row at the bottom does not appear or disappear correctly when loading starts or stops. The list only refreshes its last row, which can leave a stale row or cause inconsistency crashes. Separately, tapping a profile photo or finishing a like gesture can act on the wrong profile if the row has been recycled to show someone else in the meantime. The loading row should come and go properly, and taps and likes should always target the profile the user actually interacted with.

Right now `isLoading(boolean)` stores the flag and, whenever `getItemCount()` is positive, calls `notifyItemChanged` on the last position. The comment says the loading item sits at that last position while `isLoading` is true. So turning loading on or off probably changes the item count by one, yet RecyclerView is only told that a row changed. That mismatch lets the adapter and the view disagree about the count. I'll keep the previous value of the flag. On a false-to-true transition I'll call `notifyItemInserted(getItemCount() - 1)`, because the count now includes the loader. On true-to-false I'll call `notifyItemRemoved(getItemCount())`, because the loader sat one past the new end. If the flag is unchanged, the existing `notifyItemChanged` path stays as it is. A full `notifyDataSetChanged` would also work, but it discards animations and rebinds everything, so the targeted calls fit better.

The photo click listener currently looks up `users.get(getItemPosition(holder.getAdapterPosition()))` when the tap happens. If the holder is recycled, or the adapter position is `NO_POSITION` during a layout pass, that lookup can return a different profile or fail outright. The `profile` captured at bind time is already what the chat button uses, so the photo click will use it too.

`finishLikeAnimation` has the same problem. It reads `binding.getProfile()` inside a nested animation end listener, well after the gesture, and by then the row may show someone else. I'll capture the profile when the method starts and pass that to `onLike`. Tests should cover toggling loading on and off with an empty list and a non-empty list, calling `isLoading` repeatedly with the same value, and rebinding a row mid-animation to check that `onLike` still receives the original profile.